In the platform fragments, including PersonCentralFragment, onCreateView casts the result of inflater.inflate(...) to View. inflate already returns a View, so the cast does nothing and only adds noise and lint warnings. Remove the cast everywhere it appears while keeping behaviour the same.

In PersonCentralFragment.onCreateView, the layout "efun_platform_personal_central" is inflated through LayoutInflater.inflate and the result is cast to View before it goes into the local v. The signature of inflate already returns View, so the cast is a no-op. It shows up as a redundant-cast warning and makes a reader think something unusual is happening. The real casts that follow, to CustomLoadingView and BaseTitleView on findViewById results, are still needed on the older API levels where findViewById returns View, so I leave them alone.

SysMessageFragment and LoginFragment inflate their own layouts with the same pattern. I drop the cast in all three places together to keep them consistent. The behaviour does not change: the same View is attached to the same touch listener. A test can check that each fragment still inflates and finds its title view. Compiling cleanly is the main check.